The horizontal RecyclerView indicator calls the scroll viewport size "extend", both in its internal state and in its public getter `getExtend()`. RecyclerView calls this value the scroll extent, so the indicator reads as if it meant something else, and anyone pairing it with `computeHorizontalScrollExtent()` has to translate in their head. The getter should be `getExtent()`, and the visibility callback's parameter should have a meaningful name. Scrolling, progress, redraw and visibility behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names.

In `onScrolled` the indicator reads the horizontal scroll offset, range and extent from the RecyclerView. It stores the extent in a field named `extend` and exposes it through `getExtend()`. Progress is offset divided by `range - extend` when range exceeds extend, and 0 otherwise. It invalidates only while range exceeds extend. If a `BindListener` is set, it reports `isVisible(true)` or `isVisible(false)` on that same comparison. The layout-change listener also uses a local `extend` to set `mRatio` to extent over range. Nothing here is wrong in behaviour. The word is simply the wrong one: the value comes straight from `computeHorizontalScrollExtent()`, so "extent" is the accurate name everywhere.

I rename the field, the getter, the local in `onLayoutChange`, and the comments that describe the offset running from 0 to range minus extent. I also rename the listener parameter from `b` to `visible`. I could keep `getExtend()` as a deprecated alias forwarding to the new getter. For a small view helper that adds clutter for little gain, so I replace it outright. That makes it a breaking rename, so I still need to search the project for callers of `getExtend()` and update them. Renaming an interface method's parameter does not affect implementers, so `BindListener` implementations need no change.

No arithmetic or condition changes. Every comparison stays strict, `range > extent`, and the progress formula keeps its form. A check should confirm that progress is still 0 when content fits the viewport. It should also confirm that the listener still receives false in that case and true once the range exceeds the extent, and that `getExtent()` returns the last scroll extent.